While an update is running, the filters screen is meant to dim and disable every row except the price slider. Once the list is scrolled or only some rows are on screen, the wrong rows can be dimmed, or the slider itself can be disabled. Each row should be treated according to its own type.

The code waits for the view lifecycle to reach STARTED, then walks `binding.filtersList.children` with an index. For each child it compares `adapter.getItemViewType(index)` with `FiltersViewType.Slider.ordinal`. A child's position in the RecyclerView's view group is not the same as its adapter position. Once rows are recycled, scrolled or laid out in a different order, child 0 can be any item. So the slider row can be dimmed and disabled while some other row stays active. The fix is to ask the RecyclerView for the holder of each child with `getChildViewHolder(it)` and read its `itemViewType`. That type comes from the row itself, so it is correct however the rows are ordered.

Reading the holder's adapter position and then calling `getItemViewType` again would also work. But it adds a NO_POSITION edge case and a second lookup, so reading the type straight from the holder is simpler. The alpha and disabling logic inside the loop stays as it is, and the explanatory comment needs rewording to match. A test should scroll the list so the slider is not the first attached child, then check that the slider still has full alpha and stays enabled while the other rows are dimmed. It remains true that only rows attached at STARTED are touched. Rows bound later are probably not handled here and still need a look.